When the student list for a class fails to load, the screen gives no feedback. A network failure, a server error or a response that cannot be parsed leaves the progress dialog up with nothing shown, or fails silently. The user should see an error and the dialog should close.

Right now the screen builds a RetrieveStudentForOneClassRequest with only the class name and a success listener, so Volley has no error listener to call when the request fails. Inside the success listener, a JSONException is only printed with printStackTrace. Either way the progressDialog is probably never dismissed and the user learns nothing. The same pattern runs through the other list and attendance screens, and I am changing them together.

I'll pass a shared ServerErrorListener, built from the activity and progressDialog, as a third constructor argument. That means the request class needs a constructor that accepts and forwards an error listener. For malformed JSON, I'll wrap the exception in Volley's ParseError and hand it to the same listener, so both paths end in one place instead of each screen writing its own dialog. A test should check that an unreachable server and a garbled body each dismiss the dialog and show an error.